In the list of who has read my content, the entry for a reader of one of my short notes (小记) reads as if the time were when I published the note. In fact the time shown is when they read it. The text should say plainly that the reader read my note at that time.

In the else branch for notes, UserReadAdapter fills both tv_desc and tv_desc1 with "阅读了您在" + BaseUtils.formatTime(bean.getView_timestamp()) + "发表的小记". That sentence ties the timestamp to publishing ("you published at X"). But the comment and the code both use view_timestamp, which is the read time. The data is right and the wording is wrong. Another fix would be to pass a publish timestamp into the sentence so it becomes true. That would change what the row means, and I don't know that MyReadVo has such a field. Rewording to "在" + time + "阅读了您的小记" keeps the same timestamp and formatter and makes the sentence match them.

Both text views have to change the same way, or the two layouts will disagree. The story branch ("阅读了您的故事《…》") and the other branch above it stay as they are. A check should show a note entry rendering "在<formatted view time>阅读了您的小记" in both views, and story entries should come out unchanged.